When I enter a decimal base such as 1.2 for the exponential graph (AMU_X), the equation label should read "y = 1.2^x", exactly as typed. Whole bases like 2 already show "y = 2^x". A garbled label makes the plotted curve look wrong.

`removeStrim` in `DrawAmux` takes a double, builds the string with `"" + a`, and cuts a trailing ".0" for whole values. The coefficient is probably held as a float. If so, widening it to double exposes the binary error, so 1.2 comes out as a long digit tail rather than "1.2". Whole numbers like 2 hide this because "2.0" gets trimmed. I could round or format the value, but the simplest fix is to make the parameter a float. Then the string conversion gives the shortest float form and the whole-number branch with `(int) a` still works. I need to check that every caller of `removeStrim` passes a float, since double arguments would no longer compile.

For the test, the coefficient-typing helper in `GraphJobsTest` knows only digits and the minus key (`R.string.tru`). I'll have '.' press the decimal key `R.string.cham`. Then I'll assert that plotting AMU_X with "1.2" shows "y = 1.2^x", next to the existing check for 2.